The callbacks that fire when a package is checked, unchecked or starred in the widget configuration list are modeled as "restoring state". That is misleading: they record live user choices. The contract should be named for what it does, so readers and future handlers are not confused.

Today PkgExpandableListAdapter holds includeListener, excludeListener and childCheckListener typed as StateRestorer. GroupCheckClickListener and ChildCheckClickListener call restoreState(data) with a Bundle carrying "pkgName" whenever a checkbox flips. PackageSelectedHandler, PackageDeselectedHandler and PackageStarredHandler subclass StateRestorer to update packageFlags and, apart from PackageStarredHandler, counters. Nothing is restored there. The name hides the real contract. The comment on PackageSelectedHandler also says it marks the package unstarred, which is the wrong way round. I'll fix that comment too.

I'll add a new base class, PackageChangeListener, with a no-op onPackageChanged(Bundle). This keeps the current subclassing pattern, so no handler needs a different shape. The handlers, the adapter's fields and setters, its import, and both click listeners need the new type and call. StateRestorer may still serve real restore paths elsewhere, so it still needs a look before I consider removing it. Behavior should not change. A test should confirm that checking and unchecking groups and children still reach the same handlers with the same "pkgName", and that the flags and counters update as before.